The payments list screen has fallen out of step with the rest of the app. It still calls the host activity and context through unclear short accessors, uses the old toolbar calls and the old adapter wiring, and implements an error-view contract and item callbacks that the shared payment item and the other screens no longer use. Tapping a payment's receipt does nothing useful, and tear-down does not go through the normal fragment lifecycle. The screen should compile against the current shared APIs, behave like the invoices and SEPA screens, and let users open a receipt PDF from the list.

Right now `PaymentsListFragment` reaches its host through calls whose meaning is unclear: `B()` where a context is needed, `o0()` cast to `HomeActivity` or `ActivityContract`, `G()` to fetch a string, `y()` for the snackbar and dialog. It implements `BaseView`, wires pull-to-refresh through a `RefreshListener(this, 13)` object, and fills the list by calling `replaceAll` on an `ItemSet` taken from `adapterHolder.items` and then `notifyChanged()`. The item callbacks are `setupItemView`, which only logs a "PAYMENT"/"001" event on `analyticsProvider`, and `U()`, which sets a flag `X = true` instead of doing any lifecycle work. `PaymentViewModel` is still imported from the `viewmodel` package.

The shared code has moved on. The invoices and SEPA screens now implement `ErrorDisplayable`, use `getActivity()`/`getContext()`, set up the header with `updateHeader(...)` followed by `showHeader()`, and call `super.onDestroyView()` in place of the flag. The other payments list fragment already fills a `FastItemAdapter` with `set(...)`, and `PaymentViewModel` now lives under `model.dataModel`. The item listener this screen implements has probably been renamed to `onActionClicked(View)` and `onReceiptRequested(PaymentViewModel)`, so the old overrides no longer match anything.

I'll bring this fragment in line rather than keep adapters or bridges for the old names. Holders like `RefreshListener` with an integer code only make sense as dispatch tables; a lambda that calls `presenter.getData(false)` says directly what pull-to-refresh does. For the list I'll keep `adapterHolder` as an `ItemAdapter`, wrap it with `FastAdapter.with(...)` when setting it on the RecyclerView, and replace rows with `adapterHolder.set(paymentItems)`. That replaces the whole set and notifies once, which is what the existing comment above that call already promises. The toolbar update becomes `updateHeader(false, false, title, "")` then `showHeader()`, matching the SEPA screen.

For the item callbacks, `onReceiptRequested` calls `presenter.downloadPdf(payment.getReceiptId())`; the existing `displayPdf` then opens the file when the presenter calls back. `onActionClicked` takes over the "001" event. Instead of calling `analyticsProvider` on the main thread, it launches a `PaymentInfoRequest` for `MyPostApplication.sharedInstance` on an IO-dispatcher scope through `Coroutines.launch`, so the work probably stays off the UI thread. I still need to confirm the trailing arguments to `Coroutines.launch` match how other callers use it. `onDestroyView` only calls `super.onDestroyView()`. Unlike the invoices screen it does not unbind the presenter or clear `binding`, and I should check whether this screen's presenter expects that.

Edge cases: `updateToolbar` and `getErrorView` use `requireActivity()`/`requireContext()`, which throw if the fragment is detached, while the snackbar, the dialog and `displayPdf` use `getActivity()`/`getContext()`, which may return null. The snackbar and dialog can run after an asynchronous error, so I'll leave them nullable and check how `ViewUtil` and `FileUtil` deal with a null argument. The refresh listener is still attached only after the first `getData`, so an early swipe cannot start a second load before the first one.

Tests should check four things: a swipe calls `getData(false)` exactly once; `displayPayments` leaves the adapter with one item per payment, each with the fragment as listener; a receipt request passes that payment's receipt id to `downloadPdf`; `updateToolbar` calls `updateHeader` and then `showHeader` with the payments title. A lifecycle test should also destroy the view without the framework complaining that super was not called.